The adapter field in the send-box activity is misspelled as "adpter", and the same typo appears in the share-with-friends activity. It makes searches for adapter usages miss these fields and reads as a mistake. The field should be spelled "adapter" wherever it is used, with no change in behaviour.

Act_SendBox keeps its list adapter in a private field named adpter. initData builds it from Presenter.getTaskList() after creating the presenter. The view setup hands it to mListView.setAdapter, and notifyDataChanged calls setData and notifyDataSetChanged on it. Nothing about the logic is wrong; the name is simply misspelled. Grepping for "adapter" skips it, and it looks sloppy next to correctly named code. Act_ShareWithFriends has the same typo on its Adp_ShareWithFriends field, so I am renaming both together to keep things consistent.

The field is private, so the rename stays inside each class. I only need to catch every use: the declaration, the assignment in initData, setAdapter, and the two calls in notifyDataChanged, plus the declaration, assignment, setAdapter and three notifyDataSetInvalidated calls in Act_ShareWithFriends. The compiler will flag any I miss. I am not renaming the Adapter type, because that would reach further than a typo fix. No tests need writing; a clean build and an unchanged send-box list are enough.